Geofence handling has three problems. Dropping one unmatched geofence unregisters every geofence the app has, not just that one. When a transition renews a server's saved session, the app's current session does not follow it. The geofence payload object is not rebuilt for each matched server. Only the named geofence should be removed, the current session should track the renewed saved one, and each payload should start clean.

Today removeGeofence finds the id in the local list but then calls removeGeofences with getGeofencePendingIntent(). Removing by PendingIntent drops every geofence registered through it, so one stale id wipes all of them, while the list change stays local. The existing comments admit this. GeofencingClient can remove by request id, so I'll pass Collections.singletonList(geofenceId) and delete those comments. The comment at the unmatched-geofence call site and the GeofenceRemover class doc also describe the old behaviour, so they need rewording too.

In the transition handler, the code writes md5Session into obj and only then compares getCurrentSession() with obj.getString("session"). That reads back the new value, so the check passes only when the current session already equals md5Session, and setCurrentSession(md5Session) then does nothing. A current session that matched the old saved session is left stale. I'll read the old session into a local before the put and compare against that. If the app is using a different server's session, it should stay untouched, and the comparison still gives that.

objectGEO is filled with put calls when a server matches. It is probably created once and reused for several geofences. I'll give it a fresh JSONObject right before the puts so each request carries only its own fields.

Tests should pin down three things. After an enter transition, the current session equals the saved server's renewed session. Removing one geofence leaves the others registered. Each geofence request carries only its own fields.